The home screen misbehaves in several ways. If the home-data request fails with a JSON error body, the failure handling does not run. A successful reply that has no "home_screen" or "notice_board" object crashes the fragment. Notice HTML that contains characters such as '%' or '#' renders wrongly. After the app is paused and resumed, the notice can no longer be read aloud. Tapping call without the phone permission asks twice or stacks a request on top of the settings dialog. The screen should handle all of these cleanly. The other home fragment needs the same fixes.

The home request's handler only overrides the String form of onFailure. When a failed reply's body parses as JSON, the library probably sends it to the JSONObject variant instead, whose default does not reach our code. So whatever the String handler does is skipped for exactly the errors the server is most likely to send. I will override the JSONObject variant and forward it to the String one with String.valueOf(response). That keeps one failure path. A null body becomes the text "null", which is harmless for logging.

In onSuccess, everything before the status check runs on every reply. The existing comment says this already: the code assumes a "home_screen" object is present even when status is not "1". optJSONObject returns null when it is missing, and the next optString throws. I prefer replacing a null with an empty JSONObject over wrapping the whole block in a null check. That way every later opt call yields empty strings, and the status logic that decides whether lists are refilled stays as it is. The same applies to "notice_board". Its inner value is read with getString, so once the object defaults to empty, a missing object falls into the existing JSONException catch. The WebView and notice_text then keep whatever an earlier response set. The comments need updating to match.

The notice is rendered with WebView.loadData using a non-base64 encoding. That treats the content as URL-encoded, so a '%' or '#' in the admin's HTML truncates or garbles the page. loadDataWithBaseURL with a null base URL takes the raw HTML as-is, which is the least invasive fix. Base64-encoding the string would also work, but it adds a step for no gain.

The speech engine is created in onCreateView, but onPause both stops it and shuts it down. After a plain pause and resume, the view is not recreated, so textToSpeech is a dead instance. Stopping speech on pause is still right. Shutdown belongs with the view's lifetime, so I will move it to onDestroyView. Recreating the engine in onResume would be the alternative, but it duplicates the setup and churns the engine on every pause.

checkCallPermission calls requestPermissions with code 98 and then calls requestCallPermission. That second call either shows the rationale or settings dialog or requests again. So the user gets a doubled prompt, or a system prompt over our dialog. I will drop the direct request and let requestCallPermission decide. The note about code 98 matching onRequestPermissionsResult and the settings screen moves to the place where the request is now made.

FragmentHomeNew has the same request handling and notice code. It needs the same failure override, the null defaults, and the loadDataWithBaseURL call. Its frag-index comment is also stale and should be corrected. Tests should cover:
- a 200 reply whose status is not "1" and which lacks "home_screen", which must not crash;
- a reply with "home_screen" but no "notice_board", which must keep the old notice;
- notice HTML containing '%' and '#', which must render fully;
- pause, resume, then speaking the notice, which must work;
- a tap with the permission missing, which must give exactly one prompt or one dialog;
- a JSON-bodied HTTP error, which must reach the shared failure handling.